The Robolectric start harness can't get through two common flows. When the app opens the camera to take a photo, the run stalls: nothing ever comes back, so any screen that needs a captured picture can't be reached. Also, the "#N" step only taps rows in the activity's own list or grid, so choices shown in a dialog's list can't be picked. I'd like to be able to name an image file for the camera to return as its photo, and to have "#N" pick from a dialog list when one is showing.

Right now, after each step the harness looks at the next started activity. If an activity closed, it hands the result back with receiveResult, restarts the controller and idles. Any other started intent just gets printed as "started" with its action and data. So an ACTION_IMAGE_CAPTURE intent is logged and then dropped. The activity's onActivityResult never runs and the photo path stays dead. The "#N" step always searches the activity's decor view for an AbsListView. A list inside a dialog lives in that dialog's own window, so it is never found, and the step either taps the wrong list or hits a null list.

For the camera, I'll add a branch before the generic "started" case. It applies only when the next intent's action is MediaStore.ACTION_IMAGE_CAPTURE and the -Dcamera property is set. It decodes that file with BitmapFactory.decodeFile, puts it under the "data" extra of a new Intent, and calls receiveResult with RESULT_OK and the original intent, then idles for stepwait like the other branches. The "data" thumbnail extra is the simplest contract. Supporting EXTRA_OUTPUT would mean writing a file to a URI the app picked. That is probably worth a look later if the app passes one, but the thumbnail covers the default case. Without -Dcamera, behaviour stays as it is now, so existing runs are unaffected. If the file can't be decoded, decodeFile returns null and the extra holds null. The app has to cope with that, and it's worth checking how it does. The class Javadoc needs a note on -Dcamera and on the dialog rule for "#N".

For "#N", I'll check ShadowDialog.getLatestDialog() first. If it is non-null and still showing, I search its window's decor view. If no list is found there, I fall back to the activity's view. The isShowing check matters because the latest dialog may be one that was already dismissed, and its stale view shouldn't take precedence. A visible dialog with no list (say, a progress dialog) should still let "#N" reach the activity's list, and the fallback handles that.

A test should pin down three things. A capture intent with -Dcamera set delivers RESULT_OK with a non-null Bitmap under "data". Without -Dcamera, the intent is still just reported as started. And "#N" with a showing list dialog clicks the dialog's row, not the activity's.